Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 14, 16, 17, 21 and 24. Readers have to remember which release each number means, and the gates are hard to search for or audit. Each gate should read as the named Android release it refers to, with behaviour unchanged.

In SysDataManager, the fallback device ID is built from the lengths of build properties when the IMEI is empty or all zeros. At API 21 and above it reads Build.SUPPORTED_ABIS[0], and below that it reads the older Build.CPU_ABI. The gate is the literal 21, which is Lollipop, so I will write it as Build.VERSION_CODES.LOLLIPOP. The same kind of substitution goes through the other gates. SharedPrefs uses GINGERBREAD for 9 and ActivityLifecycleTracker and StatisticsUtils use ICE_CREAM_SANDWICH for 14. The FPS monitor uses JELLY_BEAN for 16, the WebView and UC clients use JELLY_BEAN_MR1 for 17, and AnrChecker uses N for 24.

Each constant has to equal the number it replaces, and every comparison operator stays exactly as it is (>= stays >=, < stays <). Otherwise a boundary device would change branch. I am not adding a helper or a central table, because the named constants already say what is meant. Where a file writes the fully qualified android.os.Build, I keep that form. Behaviour does not change, so a test only needs to confirm the code compiles. For extra safety, it could assert that each constant used matches the old literal.